Two problems in the multiple-photo picker. When a photo is picked in the grid and then tapped again to unpick it, its thumbnail should leave the preview strip, and picking it once more should bring it back exactly once. Also, the background work started by tapping a folder should finish once the folder's photos are shown, including in a freshly relaunched picker. Otherwise stale previews stay on screen and threads pile up with each folder opened.

The picker keeps two views of the selection in step: the selected mark on each grid cell and the preview strip. Unpicking from the grid probably clears the cell's mark and the NEXT counter but leaves the preview child in place. I want the grid toggle to drive the preview the same way a pick does. Unpicking should drop the thumbnail, and a second pick should add exactly one back. The selection test already leaves the grid at "NEXT\n[0/3]" with nothing selected. From there I tap position 1 twice, expect an empty preview, tap once more, and expect exactly one child.

Opening a folder starts work off the main thread. That work is probably a thread declared as an inner or anonymous class of MultiChoiceActivity, and it may keep running after the photos are loaded. I don't want to give the activity a test-only executor or handle, so the test counts live threads through Thread.getAllStackTraces and keeps those whose class name starts with the activity's class name plus "$". One limit of this: a plain Thread running a lambda would be named java.lang.Thread and would not be counted. That needs a look when I touch the loader, and the worker should stay a nested class.

The test should settle until the flipper shows the photo page and then until that count is zero. It should check this both on the first folder open and after relaunching the activity and tapping folder 0 in listView1. The relaunch case is where leftover state from the earlier run would show up.